When loading the schedule of matches fails, the failure is only reported to the shared error handler. The observable stream handed to subscribers never hears about it, so the screen waits forever. The error should also reach the stream's downstream subscriber, so callers can react.

Inside ScheduleMatchesOnNext, the inner fetch of AllMatchesResponse maps each success through ScheduleMatchMapper and pushes the result into the outer emitter with onNext. Errors, though, go straight to ScheduleMatchesErrorConsumer. That consumer probably just logs or handles the failure in one central place. The emitter is never told, so anyone subscribed to the outer stream gets neither an error nor completion. That is the hang.

I'll keep ScheduleMatchesErrorConsumer in the chain so its current side effects stay as they are, and wrap it in a Throwable Consumer that first delegates to it and then forwards the error through emitter.onError. I check emitter.isDisposed first, because once the downstream has disposed, calling onError would push the error to the global RxJava error handler instead.

A test should check two things. A failing fetch still hits ScheduleMatchesErrorConsumer, and the outer observable terminates with that same throwable. It should also check that nothing is emitted after disposal.